The vehicle remote service and its interface declare their results and callbacks with short, unclear reactive type names such as `y`, `p`, `d_2` and `b_2`, all under `io.a`. Neighbouring code such as the vehicle repository already works with `io.reactivex.Observable`. That makes the signatures hard to read. It also forces callers to juggle two naming schemes for what should be the same stream, callback and completion types. The service API should expose the standard RxJava 2 types `Single`, `Observable`, `BiPredicate` and `Completable` directly, with no change in what any call does.

Today every method on `VehicleRemoteService` apart from the four below returns either `y<...>` or `p<...>`, and polling or execution methods take a `d_2<T, Integer>` callback. `terminateRemote360Service`, `sendPoi`, `registerService` and `deregisterService` return `io.a.b_2`. From how they are used, `y` behaves like a one-shot result, `p` like a multi-emission stream, `d_2` like a two-argument predicate that decides whether polling continues, and `b_2` like a completion signal. Nothing in the names says so. The bodies are thin: each one logs something, or not, and hands its arguments to `remoteClient`, which returns the result unchanged.

The root of the problem is the type names, not the logic. The `VehicleRepository` interface already imports `io.reactivex.Observable` next to `io.a.d.d_2` and `io.a.b_2`. That mix shows the two naming schemes living side by side in one declaration. So I map each short name onto its RxJava 2 counterpart. `y` becomes `io.reactivex.Single`, `p` becomes `io.reactivex.Observable`, and `d_2` becomes `io.reactivex.functions.BiPredicate`. `io.a.b_2` becomes `io.reactivex.Completable`; in this file I write it fully qualified, as the old name was. The generic arguments stay exactly as they are: `ExecutionStatus`, `VehicleData`, `List<VehicleData>`, `Remote360Status`, `byte[]`, `Integer` and the fully qualified charging and EgoModel types.

I could also add adapter methods or keep the old names as aliases. Java has no type aliases, and wrappers would only hide the same confusion behind one more layer. Renaming at the signature level is the only way to make the declared contract readable. Because no method body changes, the delegation order stays as it is. The null flag or count passed by the short overloads such as `blowHorn`, `startClimateNow` and `startRemoteEngine`, and every log line, also stay the same.

The interface and the implementation have to move together. Every `@Override` here must match `RemoteService` exactly, so that interface gets the same replacements. `Remote360Service` holds a `d_2<Remote360Status, Integer>` and an emitter typed with `r`, and it builds streams with `p.create(new s<...>)`. It needs the same treatment with `BiPredicate`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Single`. `VehicleRepository` needs `BiPredicate` and `Completable`. The methods on `remoteClient` are declared elsewhere, and their return and parameter types must already line up with the RxJava 2 types, or these returns will not compile. I still need to check that, and probably walk through every other implementer and caller of `RemoteService` as well.

For edge cases, the risk lies in any place where the new names do not map one to one onto the old ones. An example would be a callback whose type is really a `BiFunction` rather than a `BiPredicate`, or a result used as a `Maybe`. I map each short name the same way everywhere and leave the generics untouched. If some call site fails to compile, the failure itself tells me the mapping assumption was wrong there. I need to keep the split signatures intact, such as `startRemoteEngine`, `setClimateTimer` and `setRemoteEngineTimerWithOption`, where the generic argument list spans several lines. I only swap the type name there.

A test should pin down that behaviour has not changed. With a stubbed `remoteClient`, each service method should return the very `Single`, `Observable` or `Completable` instance the client returned. The `BiPredicate` given to methods like `startVehiclePolling`, `blowHorn` and `pollRemote360Status` should reach the client as the same object. The short overloads should still forward a null flag or count. Compiling the whole project against the updated `RemoteService` is the other important check.